In ChangeMobileViewModel, the Aadhaar OTP transaction id and the OTR id / reference number it was sent for each go by two names. The fields are otrRequestId, lastOtr and lastRef, but callers also use otpToken, otrId and referenceId. This makes the flow hard to follow. Each value should have one clear name that callers in Java and Kotlin use the same way.

Today the view model stores the Aadhaar transaction id in otrRequestId and the sent-for ids in lastOtr and lastRef. It also exposes getters and setters named otpToken, otrId and referenceId that only pass through to those fields. This continuation writes the raw fields in both success branches. Some Kotlin callers use the property names instead. VerifyAadhaarOtrCoroutine reads otpToken, and GetOtpContinuation2 writes otrId and referenceId. The name otrRequestId is also misleading, because it holds a txnID, not an OTR id. I will rename the fields to aadhaarTxnId, otrId and referenceId and drop the pass-through accessors, rather than keep two sets of names.

Every reference has to move together. That includes both branches here, the resend path, which reads and writes otrRequestId, the verify coroutine and the OTP send path. The comments that name the old field need updating too. Behaviour should not change. A test should check that after a successful send, aadhaarTxnId, otrId and referenceId hold the response txnID and the passed ids. It should also check that verify still falls through to fetch_error when aadhaarTxnId is null.